Several screens in the study, case circle and drug mall areas (P08/P09) need server calls that the app's API layer does not offer. These include undoing a like or a collect on a topic, recording a video play, sending a meeting sign-up verification code, checking whether a live session is paid, and deleting or changing the result of a circle post or comment. The drug mall also needs an undelivered count, order delete and cancel, a freight quote, feedback submission, and cart count changes and removal. Until these calls exist, those screens cannot reach the backend, so these features do not work.

The Retrofit interface for this API ends with the platform-medicine listing, and nothing in it covers these study, circle or mall actions. The presenters and activities for store orders, meeting sign-up and order detail are being pointed at store-specific names such as deleteStoreOrder, cancelStoreOrder and sendMeetingVerificationCode. So the interface needs one declaration for each action, and ApiClient needs a matching wrapper for each.

I follow the file's existing pattern. Each method returns Observable<String>, and ApiClient wraps it with subscribe2 so callers get the raw string. The order presenter, for example, compares that string to "true". Some endpoints put identifiers in the path: like-cancel takes topicId and userId, collect-cancel takes only topicId, and video play takes a long id. Those need retrofit2.http.Path, which is not imported yet. The rest pass identifiers as @Query. The order delete and cancel calls and the cart calls also take a RequestBody, and the ApiClient wrappers fill it with an empty JSON object. Feedback sends a serialised BaseReqBody as its body.

Some details need care. The collect-cancel path has no user segment, so the ApiClient wrapper accepts a userId for symmetry with like-cancel but does not send it. The freight call has fixed query parameters written into its relative URL, with the template id appended as @Query. I need to confirm that Retrofit accepts the leading "?&" and that the server reads all four parameters. The order-delete path starts with a slash while every other path is relative. Retrofit resolves a leading slash against the host root, so this one needs a look against the backend before I rely on it. The cart method names, changeAlraRiaCarCount and deleteAlraRiaCar, follow an unclear naming already used for store-order types.

Beyond this interface, ApiClient needs the wrappers and the callers need renaming. Other call sites for the renamed methods probably need checking too. A test should pin down the URL built for each method: that path segments are substituted, collect-cancel carries only the topic, freight gives the fixed parameters plus id, and the empty-object body goes out where one is declared.